The week-day alarm list adapter still builds its item binding against unclear helpers, i0.b_2 for view lookup and i2.a_2 as the return type, instead of the project's base adapter and view-lookup conventions. Other list adapters are moving to the shared conventions, and this one should match them so it compiles against the current base class and stays readable.

Right now ClockWeekAdapter's createBinding declares a return type of i2.a_2. It looks up tv_label through i0.b_2.b and throws a NullPointerException naming the resource when the view is missing. The base class is declared as BaseBindingAdapter<ClockWeekBean, LayoutWeekAlarmItemBinding>, so the createBinding override should probably return LayoutWeekAlarmItemBinding itself rather than an opaque type. I'll use that concrete binding type and switch the lookup to views.ViewFinder.b, the form BravaZoAdapter and QRCodeItemAdapter use. ContactListAdapter calls views.ViewFinder.findById instead, so I still need to check that both names exist on ViewFinder. The null check and the error message stay as they are. The KDoc says the item root must be a RelativeLayout, or the cast throws, and I keep that requirement.

In convert, I'm changing tvLabel.text = item.label to setText(item.label), the same way QRCodeItemAdapter now sets its title. I should check what type label is: if it is a string resource id, the property assignment would not compile, while setText(Int) resolves the resource. A test should inflate the item and confirm a binding comes back. A layout without tv_label should still throw with the resource name. Checked and unchecked items should get the correct background and text color.